When a font list pulls in another list and an entry in that inner list is wrong, the printed error should show the line from the list that actually contains the mistake, named by that file and its line number, with a caret under the entry. Otherwise a user is pointed at the wrong file and cannot find what to fix.

MessageReporter keeps one current source and sourceName, set through its setter. When it records a message, it stores that current pair beside it, but with no source text, only the name, if getStart() is negative. So the source attached to a message is whatever was current at recording time, not where the message was made. With nested lists, probably by the time a message from an inner list is recorded, the current source is a different list. The printed excerpt then comes from the wrong text. Calling the setter again just before each report would depend on call order across nested parsing, which is fragile.

I want each message to carry the source it came from. Message gets package-visible source and sourceName fields. FontDiagnosticHandler.createMessage fills them from the printer's current pair, which means the reporter's fields can no longer be private. When recording, the reporter prefers the message's own pair and falls back to its current one, so messages built elsewhere behave as before. A message with no position still shows no source. The test writes an outer list that includes a second list with a comment, a blank line and a bad entry on line 3. It captures System.out and expects "second.fonts.list:3", the entry and the caret in the output, and it restores the console afterwards.